The Company fields named `dirty` and `closed` actually mean "out of the game" and "just ousted". The save adapter already writes them under the JSON keys "outOfGame" and "justOusted". The misleading names make elimination logic hard to read and easy to misuse. The fields should carry names that match their meaning, with save files and game behaviour unchanged.

In the player JSON adapter, serialization writes `company.dirty` under "outOfGame" and `company.closed` under "justOusted". Deserialization reads them back the same way. For saves older than version code 65, `closed` is forced to false. Elsewhere the names mislead: comments such as the RouteView and NavigationActivity notes have to explain that "dirty" means the owner is out of the game. This is a pure rename of the two public fields on Company, to `outOfGame` and `justOusted`.

Remapping the JSON keys would be wrong here, because existing save files depend on them. So the key strings and the version-65 fallback stay exactly as they are, and only the field references move. Every reader and writer has to change with it, because the fields are public: GlobalData's counters, DockedActivity's elimination and rival logic, the quit dialog, the Freddy Fingers and quitter events, RouteView, NavigationActivity and WeekEndTest. Comments that say "dirty" should be reworded. Any other code using the old names still needs checking. A test should round-trip a company through the adapter and confirm both flags survive. It should also confirm that a pre-65 save loads with `justOusted` false.